Click handlers across the app look up their navigation controller through several different `NavigationHelper` wrappers that live in different packages. The checkout calendar button should instead get its controller straight from the AndroidX Navigation fragment API, so that navigation lookup is consistent and does not depend on these wrappers.

Right now `CheckoutClickListener`, on flag 0, asks `NavigationHelper.findNavController(this.fragment)` for a controller. It then reads `selectedCalendar` from the order view model, which may be null, and navigates with `CalendarDirections(calendar)` through `com.bumptech.glide.e_2.O`. The other listeners use `NavigationHelper` classes from packages such as `app.navigation.fragment`, `navigation`, `routing` and `app.navigation`. The names are inconsistent, and it is unclear what each wrapper adds. `NavHostFragment.findNavController(fragment)` is the standard lookup and takes the same fragment argument, so I can make a direct swap here and in the other listeners.

Only the import and the lookup call change. The null calendar, the `CalendarDirections` argument and the `e_2.O` navigation call stay as they are. Other files that still import a `NavigationHelper` need a look. A test should check that flag 0 still navigates to the calendar with the selected date, including when it is null.